The adapters and fragments in the data-plan screens are full of local names that mislead or are misspelled. In the plan row binding there are constants-style locals like TILL and DATA that are really translated labels, and a Calendar called "calander". These make the binding code harder to read and review, and similar names in sibling adapters and fragments cause the same problem. I want these locals renamed to clear, correctly spelled names. The tidy-up must not change any behaviour. I also want the comment about row backgrounds to describe the actual condition.

In the plan adapter's bind method, two strings are fetched from resources, R.string.TILL and R.string.data. They are stored in locals named TILL and DATA, which read like static constants even though they are per-call localized text. The date logic keeps a Calendar in a local named "calander". It formats today as yyyy-MM-dd, parses that back to get midnight, adds Integer.parseInt of getValitity_period() days, and then prints "MMM dd" after the TILL label. The comment above the blink check says "every other row" gets a white background. The code actually blinks only the row at position == blink and whitens all the others, so that comment misdescribes the condition.

I'm renaming the locals to tillLabel, dataLabel and calendar, and rewording the comment to "every row but the blinking one". The resource IDs stay as they are: R.string.TILL, R.string.data. Renaming those would touch layouts and translations, and that goes beyond a readability pass. The getter getValitity_period is also misspelled, but it belongs to the model and probably has other callers, so I leave it alone. The date arithmetic, the setText calls and the exception handling all stay identical. That includes the case where a non-numeric validity period throws inside the try and skips the rest of the row.

The same pass goes through the related files. In the list adapter, the holder field data_price is actually bound to R.id.data and shows the validity period, so it becomes validity. The "position1" loop variables in the edit adapters become tickedPosition. In the other files: desiredString becomes format, jsonString becomes message, countriesCat becomes categories, acc becomes seldeVelClass, the esimCompatibile typo is fixed, and categoryCountryList in TopDestinationFragment becomes planList. Every other use of that field still needs a look so nothing is missed. No new test is needed. The existing binding behaviour should simply be unchanged, and the build compiling confirms every reference was updated.